The view-binding classes fill their bind methods with explicit casts on every findViewById result, such as (EditText) or (MediumBoldTextView). These casts add nothing: each field is already declared with its exact view type. They clutter the code and set off redundant-cast lint warnings. We want the casts dropped in the phone-rebinding screen's binding and its sibling bindings, with behaviour left exactly as it is.

In the bind method, each lookup sets id, calls rootView.findViewById(id), casts the result to the declared local type, and breaks out of the missingId block if the result is null. findViewById is probably the generic form that returns T, so the target type is inferred from the assignment and the explicit cast is redundant. In this class that covers etPhone, etSmsCode, tv86, tvConfirm, tvGetVerifyCode and tvHint. I drop each cast and leave the declared types, the id assignments and the null checks unchanged. The rlTitle lookup feeding LayoutTitleBinding.bind also needs a look to see whether it carries the same cast.

Dropping casts is better than suppressing the warning, because suppression keeps the noise and hides future real warnings. The other binding classes need the same cleanup: the SMS, user-info, practice, shop and VIP fragments, plus any others. I should check that rootView's type really exposes the generic findViewById, and that compilation still picks the declared type for custom views such as MNPasswordEditText, Banner and QMUIRadiusImageView. A test should check two things. A complete layout binds with every field non-null. A layout missing any one id still fails at that first missing id, as the break out of missingId already causes.